In debug builds, the button on the login screen that switches between the SMS-code form and the password form is handled by a click listener from the live-tutoring module, picked by a kind number. That ties the login screen to an unrelated feature, and a change there can break login. The login fragment has also fallen behind its base class and its views, whose entry points and properties have been renamed. The login screen should own its mode-switch handling and build cleanly against the current login classes. The switch, host switcher and error display should behave as they do today.

Today `initView`'s predecessor, `setupView`, ends with a debug-only block. It wires the long-press fetch on the code button, resets the host switcher with `setupHostSwitcher(false)`, and shows `loginModeSwitchBtn` labelled "login with password". The click goes to `LiveBoatClickListener(isHostSet, this, 1)`, imported from `com.vallenix.tutor.live.module.liveBoat`. So the login screen's form toggle runs through a listener that lives in the live module and picks its behaviour from the integer 1. That is a dependency in the wrong direction, and the kind number hides what the listener does.

I want a small click listener in the login package whose only job is this toggle. It takes the same `Ref.BooleanRef` and the fragment. On each tap it flips the flag, picks the password view and the fetch view, reads the phone number from the form being switched to, calls `switchView`, and sets the button text to "login with SMS code" or "login with password" to match. I could keep a shared multi-kind listener and move it somewhere neutral, but the other kinds have nothing to do with login. A dedicated class is clearer and drops the kind argument. Because the listener sits outside the fragment, it needs `_binding` and `passwordLoginView`, so both lose `private`. `setupHostSwitcher` also becomes non-private. Probably another login-side helper calls it, but I still need to check which one.

The rest of the work brings the fragment in line with renamed APIs. The base class now seems to use `initView` instead of `setupView`, so I override that and call `super.initView`. I need to check that nothing else still calls the old name. The password view exposes `loginListener` and `forgottenPasswordListener` as properties, so I assign them instead of calling setters. Its binding's error label is now `errorHintView`, so `showError` writes there. The fetch-code long-press action is now `LoginFragmentCodeLambda`. The presenter lazy builds `LoginFlow` from `requireActivity()` rather than `getHostActivity()`. That is fine because the lazy is only forced after `onCreate`, when the fragment is attached. The host-switcher reset calls `Mediator.getCache().clear()` instead of `Mediator.getInstance().reset()`. I need to confirm that clearing the cache covers what the old reset did, since the comment relies on it resetting the Mediator before `UserManager.instance.logout()`.

Some edge cases. The listener uses `passwordLoginView!!`. That holds because `initView` assigns the view before `super.initView` and before the debug block attaches the click. The boolean ref starts false, matching the initial "login with password" label, so the first tap must land on the OTP form. In release builds none of this is wired, and the button stays as the layout defines it. A null phone is passed on as an empty string, not null.

Other files move with this. `BaseLoginFragment` gains `getViewModel`/`createPresenter`, switches its analytics and dialog helpers, and uses the `nextRetryFetchTime` property. The forgot-password fragment is new. I still need to delete or trim the login branch in the live-module listener once nothing calls it with kind 1, and make sure no other import of it remains in the login package.

A test should pin the toggle in a debug configuration. Starting on the password form, one tap should show the OTP form with the phone number carried over and the label set to the SMS-code string. A second tap should go back and restore the "login with password" label. A separate check should confirm that `showError` makes `errorHintView` visible with the given message, and that `setupHostSwitcher(false)` still logs the user out.